Coroutine launches across the app go through several differently named helpers that do the same thing: `Builders`, `CoroutineLaunchers`, `CoroutineKt`, `CoroutineUtils`, each under its own package. This makes call sites inconsistent and hard to search. Every launch site, including BlockedUsersFragment, should use one shared helper.

BlockedUsersFragment starts its coroutines with `coroutinebuilders.Builders.launch`. The first launch runs `BlockedUsersFlowCollector` in `viewLifecycleOwner.lifecycleScope`. The second is also given `Lifecycle.State.STARTED`, and it uses a local copy of `viewLifecycleOwner` so that the launch scope and the collector share one owner. Other screens do the same job through `coroutines.Builders`, `coroutines.CoroutineLaunchers`, `fb1.CoroutineKt`, `launching.CoroutineKt` and `coroutineutils.CoroutineUtils`. They all take the same argument shape: scope, context (null everywhere except one NearYouFragment call that passes `viewModel.dispatcher`), 0, block, 3. The only difference is the name, so nothing about behavior needs to change. I'm pointing all of them at `coroutines.core.Coroutines`.

In this file that means swapping the import and the receiver on both `launch` calls. The scopes, the STARTED state, the owner copy and the argument order all stay as they are. Other files need the same edit, including fragments, a view, and a dispatch lambda. I still need to check whether the old helper classes have any remaining users before they can go. No new test is needed. A build, plus the existing screen behavior, should confirm that the collectors still start and are cancelled along with the view's lifecycle scope.